On the match details screen, tapping the commentary, head-to-head or summary/recap tab straight from the first tab, before that page's layout has been inflated, leaves the page blank. Its content never appears because the page's reset arrived too early. The content should show whatever the order.

In this controller, onReset only attaches contentVC to rootView, and rootView is set in the inflater callback inside onCreateView. The page layouts are inflated one by one, so a reset can arrive while rootView is still null. When that happens, onReset does nothing. When the layout is inflated later, nothing attaches the content, so the summary page stays empty until some later reset arrives, if one ever does. The commentary and head-to-head controllers have the same gap, so they need the same fix.

I'll remember that a reset happened in a `shown` flag and have the inflater callback call onReset once the root view is stored. Replaying onReset this way keeps attachment logic in one place instead of duplicating it in the callback. If the reset comes after inflation, the callback sees `shown` false and behaves as before. A test should tap each of those tabs straight from tab 0 on a tall screen and assert each page's text appears, including "Rovers v Albion recap" for the summary.